The final report details screen has several state bugs that surface when moving between students or when data arrives slowly. Deleted line items carry over after going to the update screen. A failed course-data request fails silently. If the creche data arrives after the report is processed, the student gets no creche groups. The "View Child Assessment" button stays visible after switching to a student who has no groups. The promoted-to class name from an earlier student can appear for a student with no matching classroom. Each student's report should show only that student's data, and failures should be visible to the user.

Right now, the handler that opens FinalReportDetailsUpdateFragment clears only deletedLineItemViews. It leaves listOfDeletedItems alone, so the deleted maps pile up across visits. I want to empty both. I'll give listOfDeletedItems a fresh ArrayList rather than calling clear(), because the same list object is probably what was put into the bundle. Clearing it in place could wipe what the update screen was handed, so that needs a check. The onFailed callback of the first request is empty. It should call displayErrorAlert(result) so the user sees the failure.

The creche problem comes from ordering. crecheDataArray is set to null and filled only when the second response parses. Meanwhile processCourseData reads it through processCrecheData, so a report processed first gets no groups, and its loop throws inside a try. The cleanest fix is to call processCrecheData() again right after crecheDataArray is assigned, so the groups get rebuilt once the data exists. I could chain the two requests instead, but that is a bigger restructuring. I need to confirm that processCrecheData can run twice without doubling entries in ArrayOfData. Probably it clears or rebuilds the list, but I should check. In the same spirit, the button is only ever made VISIBLE. I'll add an else that sets it to GONE when ArrayOfData is empty.

In the list-item branch, strPromoClass is assigned only when a classroom matches Promoted_To_Identifier, so the value leaks from one student to the next. Resetting it to an empty string before the loop fixes that. If several classrooms match, the last one still wins, as before. Tests should cover: a student with no matching class after one with a match shows an empty class; the button hides for a student with no groups; creche data that arrives late still produces groups; a failed request shows an alert; and a second visit to the update screen doesn't carry over earlier deletions.